Opening a chapter from a push notification does not work reliably. The main activity saves the notification's extras in one place, but the code that jumps to the chapter reads a different one, and it does not hand the reader the book's id. Tapping a chapter notification should open the right chapter of the right book.

Right now GoNovelChapterRunnable gets its extras from owner.app.launchExtras. MainActivity, though, stores the notification bundle in app.pushExtras in both places where it handles a pushId. So the runnable is probably reading a null or stale bundle. It then scans chapterListJson's "list" for the chapter id, and when it finds a match it opens ChapterContentFragment with owner.app.novelData. App has three overlapping Bundle fields (launchExtras, pendingExtras, pushExtras), and different callers use different ones. I want one field, pushBundle, that MainActivity writes and that this runnable and SearchFragment read, and then I drop the others. Keeping three and copying between them would keep the mismatch alive. The reader should also be opened with owner.app.bookId rather than novelData. I still need to check that newInstance's parameter type takes that id.

Every reader and writer of the removed fields has to move over to pushBundle, or the build breaks. The runnable should still log and do nothing when there is no host activity. A test should store extras carrying a pushId, run the runnable, and check that ChapterContentFragment opens at the matching position with the app's bookId.